Every screen overrides the HTTP result callback from BaseTaskActivity with different parameter names: mark, isError, hasError, flag, cache and so on, for the same arguments. Readers cannot tell what each argument means. I want the parameter names to be consistent across all subclasses so the handlers read the same everywhere.

In StatisticalSearchFilterActivity, onHttpResult takes its parameters as entry, mark, request_type, requestId and status. It hides the loading dialog only when requestIds contains requestId, then casts entry to BranchSchoolResponse. Other subclasses name the same slots isError, hasError, isSuc, cache, flag and so on. Some of those names suggest the opposite meaning of others for the boolean, which misleads anyone reading a handler. I am renaming to result, success, resultCode, requestId and stage in every override except SearchCourseSignActivity, whose first parameter stays request. The base class declaration probably needs the same names, which I still have to check. Renaming in Java does not change behavior, so the call site in the base class needs no change.

Inside this method the only references to update are the instanceof check and the cast, which now use result. The requestIds check and the dialog handling stay the same. Overrides whose bodies use the old names need the same care. In FillInfoSecondActivity, for example, the old local requestCode becomes requestId, and the existing name result moves from the fifth slot to the first. Since behavior does not change, a successful compile across all subclasses plus the existing flows is enough to check.